The area-loading task still expects the old fetch-callback holder and reads its fields by their old names. Code elsewhere in the project now carries the same data (adapter, parent node, depth, child list, toggle target) in a shared holder type whose fields have different names. The task should accept that shared holder and read the same values from it, so expanding a city node and rebuilding the root list keep working exactly as they do now.

Today the constructor takes a FetchCallback, and onPostExecute reads five things from it. It casts cb.adapter to CityTreeAdapter and cb.parentNode to FamilyNode. It passes cb.depth into each new FamilyNode and adds each child to the list cast from cb.children. When a parent exists, it resets parent.level to 0 and calls adapter.toggleNode(cb.target). When there is no parent, it clears adapter.visibleNodes and rebuilds the list. None of that logic needs to change. Only the holder type and the names of its slots change. In InsetsHolder, the adapter sits in insetsTarget, the parent node in listener, the depth in offset, the child list in view, and the toggle target in type.

These slot names say nothing about what they hold, so the casts have to stay as they are. I would rather not give the task its own holder type again, because the point is to share the one holder that other code fills in. One naming trap: the task has its own field called listener, which holds the whole holder, while cb.listener is the parent node. I need to keep those two apart while editing.

Every caller that builds an AreaLoadTask probably has to build an InsetsHolder now, with the same values in the same slots. I still need to check each of them. The early return when the holder is null stays. So does the typing rule: a code below owner.codeLimit gives type 1, and a code at or above it gives type 0. A test should check the following. Each child gets the parent link and the depth taken from offset. With a parent, level is reset to 0 and toggleNode receives the value from type. With no parent, visibleNodes is rebuilt. A code exactly equal to codeLimit gets type 0.